The page downloader in the comic module no longer compiles. The download helper, the decrypt helper, and the archive-extract helper it calls have moved or changed shape. The page model field it reads is also now called differently. Page downloads need to build, fetch, decrypt and unpack into the chapter cache directory again, with the same behavior as before.

The downloader takes the first comic CDN host and builds a URL from the host plus the page's url field. It fetches with a 30-second timeout through a static download on DevelopCardSection, then decrypts with AesCrypto.decrypt(key, bytes). Finally it calls D as an extension on a ByteArrayInputStream to unpack into chapterCacheDir. Those call sites no longer match their declarations. The download is now probably an extension on URL in app.network. Decrypt is an extension on the byte array in app.announcement2. The extract routine lives on b_2 in the media session package and takes the stream as its first argument. The page model exposes path rather than url.

I am only adapting call shapes, imports and the page field name, not reworking the flow. The argument order of decrypt still needs a check: the receiver is now the data, and key stays the sole parameter. mkdirs still runs before extraction. The logging and the "沒有可用的 COMIC CDN" error are unchanged. A test should check that a page downloads from the path-based URL, decrypts with the given key, and extracts into the created chapter directory.